The state dispatcher no longer builds against the current models. It routes notification-detail routes to the "mask" or "pop" presentation and reports whether the signed-in user has the developer role. The notification route now gives its display mode under another name, and the profile's roles are probably not typed as roles. Both the routing and the developer-role check should work again, with their behaviour unchanged.

In StateDispatchInvoker, branches 4 and 5 cast the value to NotificationDetailRoute and compare its `type` with "mask" or "pop". Only a matching route is emitted, so routes of any other kind are dropped. That model now carries the display mode as `showType`, so both comparisons have to read that property. A nearby comment says other types are dropped here and in branch 5, and that stays true. Branch 25 checks whether any entry in `profile?.roles` has code "dev". Accessing `it.code` only compiles if the list elements are typed as roles. The roles list is probably untyped now, so I cast each element to UserRole, which means a new import.

I could change the profile model to give roles a concrete type. But other code, such as the new UserDataState wrappers, works with loosely typed values, so a local cast is the smaller change. If a roles list ever holds a non-UserRole element, the cast throws. That needs a look. The null-safe chain and the `== true` still give false when there is no profile or no roles. Tests should check that a "mask" route goes only to branch 4 and a "pop" route only to branch 5, that another showType emits nothing, and that branch 25 returns true only when a "dev" role is present.